Request calls across the app pass a bare 1 as the request type to ApiRequest.create. A reader can't tell from that what HTTP method is meant. Call sites should state their request type by name, so the intent is readable and a wrong value is easy to spot, without changing which requests are sent.

In this model, loadBooks and editGradeClass both start with ApiRequest.create(1, url). The 1 is a magic number for the request method. The same pattern appears in many other classes: the class-list, grade-class, emotion, error-page, version-check and share-info loaders. I want each call site to say what it means. So I'll use a named constant on ApiRequest, TYPE_GET, in place of the literal. The value must stay 1 so that behaviour doesn't change.

I'm not adding an enum or a separate get() factory. That would change the signature of create and ripple through every caller, including the Kotlin PrintActivity. A constant keeps this a pure rename at every call site. I still need to check that TYPE_GET really equals the value create treats as GET today. I also need to look for any remaining bare numeric callers. A test should pin down that ApiRequest.TYPE_GET equals 1, and that requests built with it use the same method as before.